TextSpinner names its parameters differently from our other selection widgets. IdRow, for example, takes `selected` and `onSelect`, while TextSpinner takes `list`, `content` and `select`. The spinner should use the same naming, with `strings`, `selected` and `onSelect`. The meta insert screen's type and font pickers must keep working exactly as before: same labels, same fallbacks, same selection results.

In the meta insert screen, two pickers call TextSpinner with `list`, `content` and `select`. The type picker passes the event type names. Its label lambda looks up `insertItem.eventType` and falls back to "Title" for non-meta types, and its index callback calls `setEventType`. The font picker shows the FONT param, using "default" when the param is missing or empty. Its callback turns the index into a font name through `withIndex().firstOrNull`, falling back to "". Elsewhere in the project, IdRow already uses `selected` and `onSelect`. I'm renaming TextSpinner's parameters to `strings`, `selected` and `onSelect` so every spinner reads the same way. The other option is to rename IdRow's parameters instead, but that would churn more call sites for no gain.

These call sites only need the parameter names changed. The lambdas, the fallbacks and the index-to-value mapping stay as they are. I'm also importing `getValue` and `setValue`, probably so that state in this file can use `by` delegation with `remember { mutableStateOf(...) }`. I still need to check every other TextSpinner caller in the project. A test should confirm three things: the "Title" and "default" labels still appear, choosing an index sets the matching event type or font, and an out-of-range font index still gives "".